The SDK test classes for the LSMP client, the TCA client and the TCA controller each keep their own copy of the same helper. It is a reflective proxy that records every listener callback as its name followed by its arguments, plus an await loop that runs the main looper until a named callback arrives. The copies have started to drift. The LSMP client version can also match on a second argument such as an error code, and it lists what it did see when it fails. The others report less. I want one shared helper used by all three test classes, so each gets the same matching and the same useful failure message.

Right now TCAControllerTest builds its own synchronized list and a Proxy over TCAControllerListener, AVChatListener and RTCEventListener. Each call is stored as an Object array with the method name first. Its await idles the main looper through shadowOf and scans the list, removing and returning the first match by name. It tries this up to 1000 times with a 10 ms sleep between tries, then fails with only "no " plus the name. TCAClientTest has the same code, and its failure message gives just a count of events. LSMPClientTest has the richest version: it can filter on the second argument, treats an interrupt as a break, and lists the seen callbacks, adding the error code for onError.

The same logic is repeated across three test classes, so I will pull the logic into one class, CallRecorder. It will hold the list and hand out a proxy for any set of interfaces. It will also offer await by name, and await by name with an optional second argument. I will base it on the LSMPClientTest version because it covers the other two. A shared JUnit base class would be the other way to do this, but these tests have different runners and setups. A small composed object is less tied to them. I am placing it in the lsmp.client test package, so the TCA tests have to import it from there.

In TCAControllerTest I keep the existing listener field, now built by calls.listener with the same three interfaces, so setUp and the tests stay unchanged. The private await stays as a thin delegate. Because the shared await catches InterruptedException itself, the delegate no longer declares it. The imports for fail, shadowOf, Looper, Proxy and the collections can then go. One edge case stays the same: the proxy reads args.length, so a callback with no arguments would hit a null array. The listener methods these tests use probably all take arguments, but that should get a look.

To test this, I will rerun the three suites unchanged and check they still pass. A missing callback should now fail with the list of what did arrive, and unmatched calls, such as a late E90002 from a closed connection, should stay queued for later awaits.